Two local variables in the WeChat entry activity have unclear names: iLaunchMyself for the app's launch intent and obj for the app-extend payload. Rename them so the handlers read plainly and are easier to maintain. Behaviour must not change.

In WXEntryActivity, onGetMessageFromWXReq gets the package's launch intent from getPackageManager().getLaunchIntentForPackage and passes it to startActivity. The next handler checks that msg and msg.mediaObject are non-null and that the media object is a WXAppExtendObject. Only then does it cast and show extInfo in a short Toast. The logic is correct. The trouble is the names: the intent is called iLaunchMyself, with an unclear prefix and wording, and the cast payload is just obj. Renaming them to launchIntent and extendObject says what each one holds.

This is only a rename of locals, so I keep the null and instanceof checks, the startActivity call and the Toast as they are. Both variables are local to their own methods, so no other code in the project needs to change. Any existing tests should keep passing unchanged. At most, a check could confirm that a non-app-extend payload shows no Toast and that an app-extend payload still shows its extInfo.